When ReportCSV.writeCsv fails, for example because a configured column is missing from the result set or the folder cannot be written, it prints the stack trace and returns an empty string. Callers cannot tell what went wrong. The method should raise the failure to the caller instead.

Today writeCsv catches any Exception or Error, prints the stack trace and continues. The csvWriter is closed in the finally block, and the method then returns an empty zip name. The javadoc states this on purpose. The method already declares throws Exception, so callers are expected to handle failures, yet nothing ever reaches them. A missing column is only noticed if someone reads the log. The plain fix is to rethrow in both catch blocks after printing. The finally block still closes the writer. I am not wrapping the exception in a new type, because SQLException and the other causes then reach the caller unchanged. I am also leaving the printStackTrace calls in place so the log output stays the same.

The javadoc has to say that failures are rethrown. The existing test that expects "" for an unwritable folder no longer fits. It becomes a test asking for NAME and CALLS from a query that has only NAME, and it expects SQLException. Callers that relied on the empty string probably need a look.